The home charger's schedule dialog cannot get its ChargingSessionViewModel from the Hilt view model factory, because nothing in the EV charging view model scope provides it. The schedule dialog should be able to obtain its view model like the other pages, so that users can create and edit charging schedules.

Right now EVChargingViewModelScope holds SwitchingProvider3 fields for each page's view model or assisted factory, such as the FAQ, onboarding, charger settings, receipt filter and Android Auto onboarding ones. The schedule dialog's ChargingSessionViewModel has none. HiltViewModelFactory looks up providers by class name on this mapper, and the activity component's key set needs to list the class too. Without a provider, the lookup for "app.charging.schedule.ChargingSessionViewModel" has nothing to return.

I'll add a public chargingSessionViewModelProvider field and construct it in the constructor as a SwitchingProvider3 with id 260. I'm using a plain provider, not an assisted factory, because the view model takes only the saved state handle and scoped dependencies. Those are its page factory, the Nord Pool tooltip cache, the home charging tracker and the rennoFen flow factory. Case 260 in SwitchingProvider3 has to build it. The factory map entry and the key entry go in alongside. A test should check that the factory resolves ChargingSessionViewModel for the schedule dialog, and that a new schedule's save runs the cable step.